The order-cancel detail screen can crash in three places. Blacklisting the cargo owner crashes if the order detail has not finished loading. So does dialing the owner after the phone permission is granted. Rendering an order with no extra-service labels also crashes. In the first two cases the action should quietly do nothing. In the third, the extras field should show as empty.

Two actions on this fragment read from `bean`, the last loaded detail. `saveCustBalack` takes `bean.result.huoInfo.uid` for the request map, and `pmsSuccess` passes `bean.result.huoInfo.phone` to `TellUtil.tell`. Neither checks whether a detail has arrived. If the user taps blacklist or call before the request returns, or after it fails, `bean` is probably still null and the fragment throws. I'll return early from both methods when `bean` is null. Skipping the action seems right, since there is no uid or phone to act on. Showing an error toast would be an option, but a silent return keeps the change small. I won't guard the deeper `result` and `huoInfo` fields. Whether those can be null depends on the response shape, which still needs a look.

The extras label builds `ewaiString` by appending each entry of `ewai` plus a comma, then cuts the last character. When `ewai` is empty that becomes `substring(0, -1)`, which throws. I'll check `isEmpty()` and set an empty string instead, then update the comment, which currently documents the crash. Tests should cover calling blacklist and `pmsSuccess` with no loaded detail, and rendering zero, one and two labels. With two labels the text should be "纸质回单,无需搬运" with no trailing comma.